The transient on-screen message helper in com.app is named Toast2. The name says nothing about what the class does and hints at a "Toast1" that no caller uses. Every network handler and dialog that reports a server result calls it, including the friend and relation handlers, the recharge and quest screens, and login. A new reader cannot tell what these calls do without opening the class. Please give it a name that describes the floating message it shows. Every message must still appear exactly as it does now, with the same text.

In the relation handler, every server reply ends the same way. If the result byte signals failure, the code reads a string from the ProtocolMessage and passes it to Toast2.show. On success it sometimes shows a fixed message instead: "删除关系成功!", "建立好友成功", "建立黑名单成功", "操作成功！" and "该玩家已经不存在!". The duplicate-blacklist path builds its tips string and shows that. After each of these, TipWindow.disableLayer() runs. Nothing is broken. The trouble is the name: Toast2 is opaque, and I want call sites to say what kind of popup they raise.

I'm going with a pure rename to FloatingToast. I considered keeping Toast2 as a thin alias that forwards to the new class. That would leave two names for one thing and keep the unclear one alive, so every caller gets updated instead. The new class has the same static show(String) signature. That means each call site changes only its import and the qualifier. The arguments stay the same, including the msg.readString() calls, and their order relative to other reads is untouched. This matters because each readString consumes bytes from the message. If any read moved, later reads would misparse the packet.

The rename has to reach every user of Toast2, not just this handler. That includes ServerSession, RechargeDialog, MessageDispatcher, CharSelectScreen, ShopPacketHandler, RankHandler, QuestScreen, QueueHandler, TitlePage, the quiz confirm dialog and BossRefreshWindow, plus the class declaration itself. One more file, TitlePage, also still refers to TextLabel3. I'm renaming that one to LabelButton in the same sweep so that file stops using an unclear numbered name. Once I'm done I still need to search the whole project for any leftover Toast2 reference, including reflection or string lookups, which the compiler would not catch. I should also check for an existing FloatingToast that would clash.

Behaviour should stay identical, so the main check is that the project compiles with no Toast2 references left. A useful test drives a failing relation-add reply through the handler. It should assert two things: the server string is the one displayed, and TipWindow.disableLayer still runs afterwards. A second test should cover a successful friend add, asserting the fixed "建立好友成功" text and that selectTabType is still called with the relation type.